The subscription payment dialog code has accumulated small readability problems. Its purchase and add-card entry points call the card argument `get`, which reads like a getter rather than the card being paid with. There are also throwaway local variables that exist only to be returned. Nearby payment code has similar noise: misspelled names, redundant casts and oddly named callback parameters. I want this area tidied so the payment flow reads clearly and is safer to change later. Nothing a driver sees should change: which card is charged, which path runs and the wallet behaviour must all stay the same.

PaymentFragment's `purchase` receives a nullable StripeCardData named `get` and hands it to both `subscriptionAndMarketerPayment` and `recurringPayment`. Each of those only acts when `mSubscriptionFragment` is of its own type and the required lateinit fields are initialized. Inside them, `get` is passed straight to the matching `callSubscribePackage` on SubscriptionFragment, MarketerFragment or RecurringPaymentFragment. `openAddCardFragment` uses the same parameter name. The name says nothing about the value. Next to calls like `callSubscribePackage(mSubscriptionData, mDriverSubscriptionResponse, get, pPaymentOption)` it reads like a stray accessor, and that is the main readability problem here.

I'm renaming the parameter to `card` through all four signatures and at every forwarding site. I'm keeping `pPaymentOption` and the unused `position` parameter as they are. Touching `position` would change the public signature that MarketerFragment and probably other callers rely on, and I want this to be a pure tidy-up. Since the rename is parameter-only and MarketerFragment is Java, positional calls there are unaffected. Any Kotlin caller that passes the argument by name as `get =` would break, though, so I still need to search for named-argument uses before relying on that.

The two redundant locals go as well. `onCreateView` assigns the inflated layout to `view` and returns it. `newInstance` builds a PaymentFragment into `fragment` and returns that. Returning the expressions directly is equivalent and removes the noise. I'm not converting `newInstance` to an expression body or dropping the companion, because callers use it and the explicit form matches the rest of the file.

Related code gets the same treatment so the flow reads consistently. In MarketerFragment, the activation-fee getter is misspelled as `getActiviationFee`, and that has to change together with its declaration on the response model, which still needs a look. The private `openSavvyCahrgeAddCard` becomes `openSavvyChargeAddCard` at both its declaration and its call. The explicit `(StripeCardData)` cast on `getParcelableExtra` is probably redundant, since the generic return should infer the parameter type, but that depends on the compile SDK and still needs checking. In SavvyAddCardActivity, the `extras` alias for `intent` adds nothing. In ShuttleSubscriptionsViewModel, the `as Context` casts on `getmActivity()` look redundant and the `presponse` callback parameter becomes `response`. All of these need to compile cleanly after the edits.

Behaviour must not move, so tests should lock it down. Calling `purchase` with a null card and a wallet option must still reach `RecurringPaymentFragment.callSubscribePackage` with null when only the three-argument `setDataToView` has run. The SubscriptionFragment and MarketerFragment paths must stay skipped until `mDriverSubscriptionResponse` is set. With a real card, the same StripeCardData instance must arrive at the callee. In MarketerFragment, a zero activation-fee status must still put `activation_fee` and a summed `total_amount` into the params. Otherwise neither key is sent.